The home tab fragment refers to the vlayout library and its own contract through names that are unclear, such as a layout helper class `k` under `vlayout.a`, a `b(...)` call on the delegate adapter, and a `HomeContract.View2` interface. These probably don't line up with the library's public API or the contract we maintain. The fragment should build against the real, readable names and behave exactly as it does now.

Today `MainHomeFragment` builds its banner section with a `k` instance imported from `com.alibaba.android.vlayout.a`. It hands the assembled adapter list to `delegateAdapter.b(adapters)` before calling `notifyDataSetChanged()`. It also declares that it implements `HomeContract.View2`. From how they are used, `k` must be the linear layout helper and `b` must be the call that replaces the delegate adapter's children. So I'll switch to `LinearLayoutHelper` from `vlayout.layout` and to `setAdapters`. The fragment will implement `HomeContract.View`. I still need to check that the contract's `View` declares the same callbacks the fragment overrides.

I'm renaming rather than adding wrappers or aliases, because a shim would keep the unclear names alive. Behaviour has to stay as it is. The banner still falls back to one empty `BannerInfo` when the list is empty, and the list still ends with the empty or footer adapter. The same import and call fixes are needed in the other `MainHomeFragment` and in the `HomeTitleAdapter` and `HomeMatchAdapter` classes. `MainMineFragment` and `HomeMatchAdapter` also need their ARouter calls moved to `ARouter.getInstance().build(...).navigation()`. A test should pin down three things. The module compiles. A refresh with no banners still shows one placeholder banner item. The final adapter count matches the sections that were added.